Every Robolectric journey test repeats the same setup and teardown: it starts the stub ERP server or detail fixture, points the app's preferences at it, and stops it afterwards. We want one reusable way to get a running server and fixture, so tests stop copying that boilerplate and cannot forget to stop the server.

Right now PaperDetailTest keeps a DetailFixture field that it creates in a @Before method and stops in an @After method. VoteTest and VoterAndSeenListTest do exactly the same. Tests that use the server directly, such as BeaconTest and DeviceTokenTest, call ErpServer.start() themselves, write ServerUrl and often FileServiceUrl into PrefStore, and stop the server in teardown. The org tests go through OrgTestSupport.start(). This is the same lifecycle written out many times. Each copy can drift, for example by leaving out FileServiceUrl, or can miss the stop call.

I'll turn the lifecycle into JUnit rules. An ErpServerRule starts the server, sets both URLs, exposes the server so that erp.server.store still works, and stops it afterwards. DetailFixture becomes a rule itself, presumably built on ErpServerRule. OrgTestSupport gains a server() factory that returns a configured rule. A rule needs a public field annotated with @Rule, so PaperDetailTest declares f that way and keeps using f as before. A rule is better than a shared base class because it composes and leaves each test's runner alone. Construction has to stay cheap, since the server must only start once the rule is applied. The existing tests should pass unchanged, and they must not leave the server running between tests.